Several activities, among them the smart gateway Wi-Fi configuration screen, look up their layouts, views, drawables, strings and colors through nested resource holders with unusual names: R.LayoutIds, R.ViewIds, R.DrawableIds, R.StringIds and R.Color2. These do not match the standard resource classes that Android generates, so the code is confusing to read and probably does not line up with how the rest of the project refers to resources. Every activity should use the standard R.layout, R.id, R.drawable, R.string and R.color references, and nothing the user sees or does should change.

Today the gateway configuration activity reaches every resource through the nested holders R.LayoutIds, R.ViewIds, R.DrawableIds and R.StringIds. getLayoutId returns R.LayoutIds.activity_smart_gateway_cfg. initViews finds the CommonNavBar and sets it up with the back drawable and the connect_wifi title, then attaches the click listener to tv_send_wifi. initList looks up recycle_view. The countdown code writes to tv_second and shows or hides it. The search result handling shows tv_search_add_tips and enables tv_send_wifi. The already-bound dialog pulls its text from gateway_is_bind_tips and cancel_main_page. Each of these resource names appears in R.id, R.layout, R.drawable and R.string as Android generates them, so the fix for this file is to swap the holder and leave the field name alone.

The odd holders are the cause. The names are unclear, they do not follow the standard generated classes, and anyone reading or extending the code has to guess what they map to. The other activities in this sweep use the same pattern, including R.Color2 for colors, which becomes R.color. So this is a codebase-wide cleanup rather than a fix to one file.

I'm choosing a plain rename at each use site. I could add aliases or a wrapper class that points at the holders, but that would keep the confusing indirection alive. Pointing straight at R.id, R.layout, R.drawable, R.string and R.color is the idiomatic way and needs no new code. I'm deliberately not touching any logic. pollCountdown still shows the value before it decrements, the poll schedule is unchanged, onClick still checks getSelectedPosition() >= 0, and onResume still makes tv_second visible. I'm leaving the comments and the inconsistent spacing as they are, so a review shows only the resource lines.

The main edge case is a resource whose name exists under one holder but not under its standard class. For example, the holder might be an id table while the real name sits in a different generated class, or R.Color2 might hold something that is not a color resource. If so, the build fails at that line, which is the right time to find out. I also need to check that nothing compares an id against a value taken from another holder. onClick compares v.getId() with the tv_send_wifi id, and after the rename both sides come from R.id, so the comparison stays correct. Once the sweep is done, I should check whether the old holder classes are referenced anywhere else and whether they can be deleted.

Other files have to change with this one. SceneSwitchTaskActivity, VideoActivity and AddFamilyActivity get the same treatment. That covers nav bars, recycler views, click listeners, status bar colors such as color_white and black, the transparent media controller background, the share thumbnail drawable logo, and the strings in their dialogs. If any activity is left out, the code keeps mixing both styles, so I'll search the whole project for every remaining use of the old holder names.

A compile is the main check, because a wrong holder or a missing name breaks the build. Beyond that, a test should confirm that the gateway screen still inflates the right layout and that the send button starts disabled until the first device list arrives. It should also confirm that the send button does nothing when no device is selected, that the countdown label appears once the countdown starts after match-start and hides when it stops, and that the already-bound dialog shows the expected strings. Similar smoke checks apply to the other activities, such as the delete button's visibility in VideoActivity and the hidden permission row in AddFamilyActivity.